On the education survey's family details screen, adding a member first starts a check for households that were surveyed offline and not yet sent. After a fixed wait the screen reads that check's result. On a phone where the check takes longer than the wait, the screen goes ahead on old, stale values. It can then let a member be added when offline households are pending, or miss the warning about them. The same problem affects saving and deleting a household. The screen should always act on the finished result of the check, however long it takes.

Right now the add-member click shows a progress dialog and calls loadMembersFromDb, which starts an OfflineHouseholdsCheckTask and throws away the task. A Handler then runs a runnable after 5 seconds that reads hasOfflineHouseholds and offlineHhIds. The comment there already admits that if the task runs longer, stale values are used. SaveHouseholdClickListener and DeleteHouseholdClickListener follow the same pattern with LoadOfflineCitizensTask, reading offlineLimitReached and offlineHouseholdId after a fixed delay. There is no completion callback, so the only contract is the timer.

I want the smallest change that keeps the existing flow. I'll keep the AsyncTask that execute returns: in a field on the activity (offlineCheck), in a field on the delete listener, and in a final local in the save listener. At the top of each delayed runnable, if the task's status is not FINISHED, the runnable reposts itself with a 500 ms delay and returns. Moving the logic into onPostExecute would be cleaner, but those tasks are shared and their results flow through activity fields. Polling the status keeps the 5-second minimum, so the fast path behaves as before, and it only adds waiting when the check is slow. One edge case is a task that never finishes, which would poll forever with the progress dialog up. I accept that for now, since it is no worse than reading garbage. The delete runnable reaches the listener through its outer reference, so the listener needs a public field and not a local.

The test should reproduce the slow phone directly. I'll insert rows for three other offline households into FenraDexEducationList, then open the first household's details. I'll point ShadowPausedAsyncTask's executor at a list so the check is queued but not run, click add member, and idle the main looper for 6 seconds, past the 5-second delay. Then I'll restore the executor, run the queued tasks off the main thread, and idle one more second. The toast must read "Already 3 HHs with offline records found". That proves the runnable waited for the real result and did not act on the empty defaults.